The logout test in SettingsTest taps confirm on the logout dialog and checks that LoginActivity is launched. It never checks that the confirmation dialog itself closes. If the dialog were left showing over the login flow, the test would still pass. It should also verify that confirming dismisses the dialog.

Right now the test fetches the latest dialog with ShadowDialog.getLatestDialog() and clicks R.id.tv_confirm inline, without keeping a reference to it. After the click it only inspects the next started intent. It asserts that the target is LoginActivity and that the "isFinish" extra is true. A regression where the confirm handler starts login but forgets to dismiss the dialog would go unnoticed. I need to hold the dialog in a local Dialog variable so I can query it after the click.

I'll capture the dialog, click confirm, then assertFalse on isShowing(). That means adding the assertFalse static import. I'm checking isShowing on the same instance rather than calling getLatestDialog again, because a later lookup could return a different dialog. The existing intent and token assertions stay as they are. The Dialog class import probably already exists or needs a look. The new assertion pins down that confirming logout both navigates and closes the prompt.